LoadSingleRecordCoroutine, which loads a single growth record by id, still relies on the PayJsonUtils helper object and on a parser typed as non-null GrowthRecord. Its parse already returns null for a missing or non-object payload. The JSON helpers and JsonResponseParser are moving to extension-style, generically typed APIs across the codebase, so this loader should compile against them. Its callback type should admit the null record callers can actually receive.

Today the loader builds an anonymous JsonResponseParser<GrowthRecord> whose parse returns GrowthRecord?. It returns null when the element is null or when PayJsonUtils.asJsonObjectOrNull gives no object, and otherwise uses Gson to map the object and then applies fixups. The callback is declared as taking HttpResultWrapper<GrowthRecord>, which hides the null case. Elsewhere, parsers such as RestTaskQueryParser and the one in GrowthRecordSource are being moved to the JsonElement extension functions asJsonObjectOrNull() and asIntOrNull() and to a generic JsonResponseParser<T>. This file has to follow or it will stop compiling.

I'll import the extension, call jsonObject.asJsonObjectOrNull(), and widen both the parser type argument and the callback to GrowthRecord?, so the type tells the truth instead of casting the null away. The null-handling logic stays as it is. Callers of LoadSingleRecordCoroutine now receive a nullable data type, so each construction site probably needs a look and a null check. A test should confirm three things: a null element yields null data, a non-object element (an array or primitive) yields null, and a valid object maps to a GrowthRecord.